The analytics account event service builds its coroutine scope through an unclear helper, `S0_2.b(null)`, so readers cannot tell what kind of job backs it. It should use the standard kotlinx.coroutines API directly, with behaviour left as it is.

Today the service's private `scope` comes from `S0_2.b(null)`, imported from `continuation`. The helper's name says nothing, but the null argument and the way the other analytics classes use the same call point to a factory for a parentless supervisor job. Sibling launches should not cancel each other when one fails. I replace the call with `SupervisorJob(null)`, which keeps the explicit null parent and makes the intent readable. I also drop the `continuation.S0_2` import. I don't wrap it in a local alias, because that would just bring back the indirection.

The same swap is needed in `AnalyticsSenderImpl`, `LotameAnalytics`, `AuthenticatorService` and the DI `CoroutineModule`. In those last two, the opaque dispatcher getters also become `Dispatchers.Main`, `IO` and `Default`. Whether `S0_2` has any other callers, or can go entirely, still needs a look. The existing comment about the background dispatcher being added last, and so replacing any dispatcher the scope carries, still applies. A test should pin down that a failing child launched in this scope leaves the scope active and lets siblings run. It should also check that work runs on the injected background dispatcher.